Several Robolectric test classes each carry their own private copy of the same helpers. One spins the main looper until a value arrives; the other spins it until an Rx observer terminates. The copies drift, for instance in their timeouts. The tests should instead share one definition, so polling behaves the same everywhere and is easier to maintain.

In RemoteConfigRepositoryTest there is a private awaitValue(expected, read). It reads a value, then loops: sleep 20 ms, idle the main looper through shadowOf(Looper.getMainLooper()), read again. It stops when the value matches or 5 s pass, and returns the last value. SubmitProblemViewModelTest and FirmwareChangelogViewModelTest have the same body. A sibling helper, TestObserver.awaitOnMain, is also copied, with timeouts of 10 s or 20 s or a parameter depending on the class. I'm moving these into a shared testenv package and importing awaitValue from there. That is cleaner than leaving per-class copies or setting up a base test class, since Kotlin top-level functions import directly.

The shared awaitValue has to keep the exact contract. It returns the last value rather than asserting, so each test's own assertEquals still gives a useful message. The 5 s limit and the 20 ms step stay as they are. For awaitOnMain, the shared version probably needs a seconds parameter so CameraManagerConnectTest can keep its 20 s default. That still needs checking in the new file. Once the helper leaves this class, the Looper and shadowOf imports may be unused here; that needs a look. The existing tests will show whether behaviour is unchanged.